BackgroundAnrPlugin still depends on several older helper classes: `crashlog.CrashLogs` for logging, `screenshots.ScreenshotsDirectoryTask` for screenshots-directory work, `anrtypes.AnrType`, and the concrete `kotlinsequences.TransformSequence` type in the migration pipeline. Neighbouring crash and ANR code is moving onto shared commons helpers, so the plugin should use those same shared modules. Its behaviour must not change: the same log messages, the same screenshots-directory and DH controller operations on enable, disable, wake and migration, and the same migration results. This keeps the crash module consistent and lets the old helpers be retired.

The plugin logs through static helpers on `CrashLogs`. It uses `logCrashVerbose` for state transitions, such as "ANRs-V2 -> enabled" and "ANRs-V2 -> disabled", the session id, and the baseline file. It uses `logCrashDebug` for exit-info reads. It uses `logFailureIfAny` for wrapped results, with a boolean third argument that is false for the baseline and migration failures and true for the early-ANR capture. Neighbouring code is moving failure logging onto `commons.CrashUtils.logFailureIfAny`; `CrashFeatureHandler` does this for diagnostics parsing. So I am moving this plugin onto the same helper instead of keeping a second logging entry point alive. The message strings and the boolean flags have to stay exactly as they are, because only the owner of the helper changes.

The screenshots-directory work follows the same pattern. Each path builds a task from `CommonsLocator.getScreenshotsDirectory()`, the integer 3, and an operation code. Enabling and waking pass 2, disabling passes 0, and post-migration passes 1. Each task is handed to `screenshotsDirectory.executor.execute` under the name "repro-screenshots-dir-op-exec". I am switching the task class to `app.remoteconfig.CacheUpdateTask`, which sits next to `ScreenshotsDirectory` in the same package. The constructor arguments and the executor name stay identical. I still need to confirm that `CacheUpdateTask` interprets its second and third integers the same way `ScreenshotsDirectoryTask` does. If the meaning of 0, 1 and 2 has shifted, enable and disable would silently do the wrong directory operation. The paired `DhControllerTask` calls are untouched.

In the migration, the intermediate steps are currently declared as `TransformSequence`, the concrete class that `SequenceOps.map` happens to return. This covers the dir and start-time pairs, the marked dirs, the sessions and the tracked sessions. I could keep the concrete type, but nothing downstream needs more than iteration. `FilteringSequence`, `CombinedSequence` and the next `SequenceOps.map` calls all just consume a sequence. Declaring these variables as `kotlin.sequences.Sequence` removes the dependency on the concrete class and lets `SequenceOps.map` change its return type freely. The laziness and ordering of the pipeline do not change. `FilteringSequence` stays typed concretely because the code constructs it directly.

The `AnrType` import moves to `app.crash3.AnrType`. It is probably used when marking session ANR types and linking null incidents on disable. I should check that the enum constants referenced there still exist with the same names in the new package. Otherwise the session linking on disable could target a different type.

Other call sites of the retired helpers need the same treatment. `DispatchingCallback` still calls a separate `CrashLogger`, and `CrashFeatureHandler` still has its own loader and outcome logger. Those are handled alongside this work. Before deleting the old classes, I should search the project for any remaining references to `CrashLogs`, `ScreenshotsDirectoryTask`, `anrtypes.AnrType` and `TransformSequence`.

A test should pin down the observable side effects. Toggling the feature on should schedule the screenshots task with 3 and 2, and toggling it off should schedule it with 3 and 0. The migration path should schedule it with 3 and 1, always under "repro-screenshots-dir-op-exec". The verbose messages for enable, disable and features-received should match their current text. The migration test should feed a few old session directories, including one without a start time. It should check that the dated ones become incidents, that the undated one is marked as migrated, and that a thrown failure still yields the fallback `MigrationResult` and is logged with the false flag.